The comment fragment loses track of which board it belongs to when Android recreates it, for example after rotation or process restoration. It then loads or posts comments for the wrong board. The board number should survive fragment recreation so comments stay tied to the correct board.

Right now the static factory creates a TempReceiveCommentFragment and sets fields directly on it: inflater, boardNo and commentListener. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So any plain field set by the factory resets to its default. boardNo would then be 0, and everything in onCreateView that depends on it works against the wrong board.

The standard fix is to put boardNo into the arguments Bundle in the factory and read it back at the start of onCreateView, before the layout is inflated and bound. I'll keep the direct field assignment in the factory, so the first creation behaves exactly as it does now. I'll also guard against a null Bundle. inflater and commentListener still can't survive recreation this way; a listener can't go in a Bundle, so that probably needs a separate look. A test should recreate the fragment and check that boardNo keeps the value passed to the factory.